The admin detail screen for letters in process has several rough edges. If the detail data can't be loaded, the app shows "Gagal Lihat Detail" and opens the list screen, but the broken detail screen keeps running. On a network error, the loading dialog stays on screen forever. A JSON parse failure is silently ignored, and the code carries on with incomplete data. Each request also builds its own Volley queue. The screen should fail cleanly, tell the admin what went wrong, and share the app's common request queue.

Right now, when the detail lookup fails, the activity shows a toast and starts AdminKelolaLSOSKMProsesActivity, then falls through. It still wires up bt_Lihatfile and runs the rest of onCreate against missing data, and the dead detail activity stays in the back stack. I'll call finish() and return straight after starting the list activity, so nothing below runs.

In the Volley call, the error listener only toasts "Masalah Koneksi Internet". The loading dialog is probably dismissed in the success path, but never on error, so the admin is stuck behind a spinner. Dismissing `loading` in onErrorResponse fixes that. The request currently goes into a fresh Volley.newRequestQueue per call. That spins up new threads each time and ignores the app-wide queue. I'll route it through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, using the application context so the queue doesn't hold the activity. I still need to confirm that AppSingleton exists with that method, since the RequestQueue and Volley imports then go away.

In the JSON parsing method, a JSONException only prints the stack trace. Execution then reaches `NOMOR.equals("null")`, and NOMOR may be unset, which risks a NullPointerException. I'll show "Gagal, Terjadi Kesalahan...!" and return early. Tests should pin down four things: a failed detail load ends the activity; a network error dismisses the dialog and shows the connection toast; malformed JSON shows the error toast without crashing; and the request lands in the shared queue.